The paginated event list misbehaves in two ways. After an unsynced event is deleted, the next page that loads skips a record. When a fresh, non-appending load comes back empty, the adapter goes on showing the old rows. The list should stay in step with the database.

In EventInfoListActivity, deleting an unsynced row calls visitListArray.remove(position) and then removes the record and its members from the repo. The paging offset is never adjusted. The database now holds one row fewer, so the next page query starts one row too far and silently skips a record. I'll decrement offset right next to the remove so the offset matches what has actually been consumed. At the end of the load, the adapter is refreshed only when visitListArray.size() > 0. That is fine for an empty appended page, but when Append is false and the result is empty, stale rows stay on screen beside the no-record message.

Changing the guard to !Append || size > 0 handles both cases. A replacement load always pushes its items, even an empty list, while an empty appended page leaves the adapter alone. The other list activities need the same two fixes.

A test should delete a row and check that the next page returns the record that would otherwise be skipped. A second test should run an empty non-append load and check that the adapter ends up empty.